The score metadata editor still works with the old metadata fields: difficulty, instrument and tuning, all from the app.metadata package. The catalog now describes a score by instrument, period and work type, so edits from this dialog don't line up with the rest of the library. Saving a score's details should now record instrument, period and work type instead, with difficulty and tuning gone from the save. Title, composer, tag and catalog-number handling should stay as they are.

Today ScoreMetadataSaver.g takes title, composer, tags, difficulty, instrument, tuning and catalog text. It casts difficulty, instrument and tuning to types from app.metadata. After trimming and de-duplicating the tags, it launches a SaveScoreDetailsCoroutine on the view model's scope with all of those values. The save needs to take Instrument, Period and WorkType from app.catalog instead. So I'm changing the imports, renaming the parameters and casts in g (instrumentArg, periodArg, workTypeArg), and dropping difficulty and tuning completely.

For the launch, I'll pass a lambda that calls SaveScoreDetailsCoroutineKt.saveScoreDetails with the view model, score, title, composer, joined tags, instrument, period, work type, catalog text and the continuation. That replaces building the old coroutine object. The saving code probably needs a matching signature, and I still have to check that a saveScoreDetails with that argument order exists. A lambda can only capture effectively final locals, so I copy trimmedTitle into a final local `title` before the launch. The launch flags (null, null, …, 3) stay the same, and the state is still cleared right after the job starts, without waiting for the save.

Callers of g pass arguments by position. The fourth slot is now the instrument, typed Comparable, where it used to be difficulty. Any caller still passing the old order would fail at the cast, so every call site needs a check. A test should save a score with a chosen instrument, period and work type and confirm the stored Score holds those three values. It should also confirm the trimmed title and composer and the de-duplicated ", "-joined tags are unchanged, and that the state is null right after the call.